The action card's animation start and stop code drives its Lottie view through one-letter calls (k, a, j, c) whose meaning is unclear. It should use the view's descriptive animation calls while behaving exactly as it does now, so the code can be read and maintained.

When the card's animation data has currentState equal to INITIAL_STATE, the start path calls k(), then a(animationListener), then j(). Null data or any other state does nothing. stopAnimation calls k() and then c(). Judging by how the same letters are used elsewhere, k clears all animator listeners, a attaches one, j plays and c cancels. So I'll switch to removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation. Other holders and snippets use the same letters with the same meaning, so they get the same mapping to keep the names consistent across the codebase.

The order has to stay as it is. Listeners are cleared before animationListener is attached, so a rebind never stacks a second copy, and stopAnimation still clears listeners before cancelling. The comment about k() being called first still names the old call and probably needs a look. A test should pin down three things. A card in state 0 plays with exactly one listener attached. Null or non-initial data never plays. stopAnimation leaves no listeners and cancels playback.